The conversation screen's icon code is very hard to read. The hearing icon that is built on first use, the default icon for the mic button, and the icon fields in the related UI holders all use short, opaque type and method names. Reading that `d`, `k`, `f` or `i` mean curve, reflected curve, horizontal line or move takes real effort, and so does working out what `on0` or `mw3.a` hold. I want these to read as plain vector-icon and path-building code. The drawn icons, their caching and the mic button's behaviour must stay exactly as they are.

The auto-listening branch in ConversationScreenKt checks a static slot for a cached hearing icon. If the slot is null, it creates a builder named "Filled.Hearing" at 24 by 24 and a solid fill from `vp.b`. It then feeds a path builder a long run of one-letter calls, adds the path to the builder, builds the icon and stores it back in the slot. MicButton takes its icon as an `on0`. When bit 0x10 of `defaults` is set, it replaces the icon with `zz3.a()` and clears the 0xe000 slot bits. Nothing is broken. The trouble is that the names carry no meaning, so anyone checking the icon geometry has to decode every call by its arguments.

The cause is just naming. The types and members reached from this file have names that say nothing about what they do. The remedy is to give them names that match their roles: the icon type, its builder, the solid fill, the path builder with moveTo, lineTo, curveTo and their relative and reflective forms, horizontalLineToRelative and close, the icon's cache slot, and the mic icon getter. Another option is to wrap the cryptic calls in helpers or add a comment to each one. I reject that. It would leave two vocabularies in the code, and the comments would drift away from the calls they describe. Renaming at the source keeps one set of names everywhere.

The order and arguments of every path operation must not change. I map each short method to its meaning by its arity and by the shape of the data. Six-argument calls are curves. Four-argument calls are reflective curves. Single-float calls are horizontal lines. The rest are moves, lines and close. Then I keep every float as it is, so the glyph draws the same. The lazy caching also keeps its shape: read the slot, build only if it is null, write the result back. The second and later calls still return the stored instance. One local, `fillType`, is read from `xm2.a` and is never used in this block. I plan to drop it. First I need to check that reading `xm2.a` has no side effect the build relies on, such as class initialisation.

In MicButton only the declared types change, along with the default-icon call. The 0x10 test, the clearing of 0xe000 and the `changed` and `dirty` arithmetic stay untouched. I also update the KDoc so it names the mic getter instead of `zz3.a()`. The comment about the three mic callbacks sharing one onUpdate slot test stays as it is.

The rename reaches past this file. The restart lambdas `vw` and `ww` store and pass the icon, so their fields and constructors have to take the new type. The `zw2` helper builds icons from a name and keeps them in `Content`, so it needs the same change. Other files that refer to the old names probably exist as well. I will search the whole project for remaining uses of the old types, the cache slot and the getter so that nothing still points at them.

A test should check that the hearing icon built after the rename has the same name, size, viewport, fill and path-node sequence as before, node for node. It should check that a second request returns the same cached instance. It should also check that MicButton called with 0x10 set in `defaults` falls back to the mic icon, while a caller that passes an icon still gets that icon.